The lifecycle enum for a processing session is named SessionState2. The trailing digit says nothing about what the type represents. It also reads like a leftover duplicate of some other state type, so anyone who touches the processor or its polling worker has to stop and work out what it is. The type should have a clear name that matches its role as the processing engine's state. Behaviour must stay exactly the same: the states, their order and every transition between them.

SignalProcessor keeps a public state field of type SessionState2, guarded by stateLock. The constructor moves it from INITIALIZING to IDLE. The start path sets PROCESSING before it launches the polling thread. stop() returns early unless the state is PROCESSING, then sets STOPPING, and in its finally block sets IDLE again. ProcessingWorker's polling loop reads the state under the same lock and returns once it sees IDLE, so it keeps running through STOPPING. All of this is sound. The only problem is the name: SessionState2 describes neither the engine nor the processing lifecycle, and the "2" is unexplained.

I'm going with a plain rename to ProcessingState, carried through the enum declaration and every place it is used. I'm not merging it into some other state type or restructuring the lifecycle, because nothing here calls for a behaviour change. The enum's own comment says the ordinals follow declaration order. So I keep the constants and their order exactly as they are, in case anything compares or stores ordinals. The enum is package-private, so the rename should stay inside its package. I still need to search the whole project for remaining references, including tests and any reflection or string uses of the old name. The field type, the setState parameter and the local in stop() all change along with the worker's local variable.

Since no logic moves, the existing tests should pin it down once they use the new name. Worth checking: the constructor leaves the engine IDLE, stop() outside PROCESSING is a no-op, and stop() ends in IDLE even when it throws. The polling worker should exit only after IDLE is set, not during STOPPING.